The JUnit rule our room tests share is named as if it were about screens, but it does much more: it runs the fake server whose log and port the tests read, enters users into rooms as activities, and offers the polling and idling helpers every test waits on. The misleading name makes tests harder to read and confuses new contributors about what the rule provides. Give the rule a name that says it is the whole test setup around a room, and update every test that uses it. Behaviour and assertions must stay exactly as they are.

Today the SFU session test declares a public final `RoomScreens screens` field annotated with @Rule. It calls `screens.enter("71", "1001", "Ann", 1)` to get a teacher's LiveRoomBaseActivity, reads `screens.server.log` to check which ROOM and SIGNAL lines arrived, and calls the static `RoomScreens.until(...)` to wait for things like class start, a player appearing for the teacher, or a video view being filled. Other tests also read `server.getPort()` through the rule and call the static `idle(100)`. So the object is a server, a way of entering rooms, and timing helpers together; "screens" only covers the activity part, and that mismatch is the whole problem.

I am renaming the class to `RoomStand` and each rule field to `stand`, keeping it in the same package, com.baijiayun.live.ui.activity, so the imports change only in their last segment. I considered leaving the class name and renaming only the fields, but then the static calls would still read `RoomScreens.until`, which is exactly where the wrong name shows most. A pure rename with no change to behaviour keeps the step easy to review: every call keeps its arguments, and every assertion, string match and count stays as it is.

In this file that means the import, the rule field, the two `enter` calls, every `until` call, and the `signalled` helper, which filters `stand.server.log` for lines starting with "SIGNAL <- ". The expected counts of two joins, one publish and one subscribe stay as they are. Elsewhere the same edit goes into the media player, publish presenter, recorder and TRTC adapter tests. The adapter test does not use this rule and builds its own `server`, so there only the import and the static `until` calls change. `AvManagerImplTest.enterTeacher` takes the rule as its first argument, so its parameter type has to change too; I still need to open that file, and I will search the whole project for any other use of the old name, including comments, so that none is left behind.

The edge cases are few. The static helpers are always called through the class name, so every one must switch or the build breaks; the compiler will find any that are left. A local variable called `stand` could clash with the new field name in some test, so I will check for that. Nothing uses the name at runtime, since the rule is only referenced in code.

No new test is needed, as the behaviour does not change. What pins the change down is that the whole test suite compiles against the new name and each of these tests passes with the same assertions. In particular the SFU test should still see the teacher's `"video_on":true` update and the subscribed view rendered with url "71".